The scripted test phone cannot yet drive the specialised-services screens (cases, surveys, quotes, clients). Those screens need a user to swipe between tabs, answer "Allow" to a location permission prompt, and turn Wi-Fi and mobile data on or off. Some controls react to touches rather than clicks, and some rows sit below the fold of a list. Today the script has no step for any of these. It also has no way to look at the full intent handed to another app, only a text line. The phone should cover all of this, so the issue 19 and 20 job tests can be written as user journeys.

The Phone helper turns script words into actions. There are steps for tap, menu, drawer, sms, gps, wait and shot. When an intent goes to another app, it records a one-line description in handedOut. Tapping calls performClick on the view, and on its parent if that fails. Finding a row by text only searches views already laid out on screen. The new job tests for cases and clients need more than this. They tap iniciar_servicio_ocasional before and after granting location. They switch Wi-Fi on. They move across the tabs of a pager, and they check what was sent to the dialer or mail app.

I add four script words. "swipe left/right" finds the first ViewPager in the decor view that is shown. It moves the pager's current item forward or back without animation, and throws if there is no pager on screen. I use setCurrentItem rather than faking a drag gesture. Robolectric does not run the fling physics, and the tests care about which page is showing, not the motion. "allow" reads the last requested permissions from the top activity's shadow and grants them to the application. If nothing was requested, it grants an empty set rather than failing. "wifi on/off" goes straight to WifiManager.setWifiEnabled. "network on/off" sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null. Keeping wifi and network separate matters: the app probably checks the radio state in some places and the active network in others.

Tapping needs a change for views that listen to touches but have no click listener. These are probably custom buttons or views with an OnTouchListener. When a view has no click listeners, I first try a down/up MotionEvent pair through dispatchTouchEvent. I only do this if the view is clickable. If the down event is handled, I send the up event as well and stop there. Otherwise I fall back to the old performClick path, so views with listeners behave exactly as before. The events are recycled afterwards.

Finding rows by text gets a fallback once the visible search fails. For each shown AbsListView, I step setSelection through every position and idle the main looper so the adapter can bind rows. After each step I search the list's children for a matching shown TextView, then click it through clickRow. This is how a finger scrolls, and it keeps recycled-row behaviour honest. It will not reach RecyclerViews, which is acceptable for now, since the lists involved are probably ListViews. Lists with many rows cost one looper idle per row, which is fine in tests.

For intents leaving the app, I keep the last Intent in a field when it is handed out, and expose it through lastHandedOut(). Tests can then assert on extras like the e-mail subject or an attachment, instead of parsing the text summary.

Tests should pin down several things. An unanswered permission request leaves the user on CasosPendientesFragment. After allow, wifi on and a gps fix, the same tap opens AreasListFragment. Swiping lands on the intended tab. Rows far down a list can be tapped by text. The handed-out intent carries the expected action and data.